The install-referrer client holds a work context, and its start-up routine exists, but callers have no way to set it running. Callers need a single call that starts the client without blocking them, with the start-up work done on the client's own work context.

Right now AppInitializer only stores networkClient, errorReporter and enabledProvider alongside workContext. According to the class comment, SuspendTaskLambda case 1 is the start-up routine, but nothing in the class launches it, so workContext sits unused. I'll add a public entry point that builds CoroutineScope(workContext) and launches SuspendTaskLambda(this, null, 1) there. I prefer this to runBlocking because callers should return at once, and I prefer it to GlobalScope because the work must follow the context the client was built with. I pass null as the completion and let launch supply its own.

The lambda's declared type is unclear, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. The launch is fire-and-forget. Nothing holds the scope, so calling the entry point twice runs start-up twice. Callers probably need checking so they call it once. A test should use a test dispatcher as workContext and check two things: the call returns without running start-up inline, and advancing the dispatcher runs case 1 against this initializer.